The search result lists should highlight the search word in each title regardless of case. Right now the highlight can land on the wrong characters, or fail, when lower-casing a title changes its length or depends on the device locale.

Today the playlists adapter lower-cases both the name and the word with the default locale and uses the offset from the lower-cased name as the span start. The span length comes from the lower-cased word. Both values are then applied to the original name. That only holds when lower-casing keeps every character in place, and it does not always do so. A character like "İ" becomes two chars, so every later offset shifts. setSpan then colours the wrong text, or can even run past the end. A locale-dependent mapping such as Turkish dotted and dotless i can also make matches appear or vanish.

I want a case-insensitive search that walks the original name and compares it char by char with regionMatches. That way the index and word.length() refer directly to the original string. SearchPlayListAdapter gets a package-private indexOfIgnoreCase, and this adapter and SearchSongAdapter reuse it, which probably needs them in the same package. One trade-off is that per-char matching won't treat expansions like "ß" and "SS" as equal. An empty word still yields index 0 and a zero-length span. Tests should pin "Chill Mix"/"mix" to 6..9, check a name with "İ" before the match, and run under a Turkish default locale.